Turning on the camera or mic sensor shows our privacy notice. When the user taps "Continue", nothing ever asks Android for the runtime permission. The toggle simply runs, and the sensor then reports that the permission is missing. The user never sees the system dialog, so there is no way to grant camera or microphone access from inside the app. "Continue" should bring up the system's permission request. The sensor should switch on only if the user grants it, and stay off if they refuse or choose "Not Now".

Today `requestSensor` runs the toggle straight away when the permission is already granted. Otherwise it keeps the toggle in `permissionAction` and shows the explanation. `answerPermissionNotice(true)` clears the notice and runs that toggle, and nothing anywhere calls `requestPermissions`. MainActivity creates the view model, drives the lifecycle and starts and stops the orientation sensor. It does not take part in permissions at all. So "Continue" has no path to the system dialog. Only an Activity can make the request and receive the answer, while the view model holds only the Application.

I'll have the view model remember which permission is pending and expose a `permissionRequester` hook, a `Consumer<String>`, which MainActivity sets in `onCreate`. The hook calls `requestPermissions` with a single-element array and a fixed request code. `onRequestPermissionsResult` checks that code and reports granted only if there is at least one result and the first one is `PERMISSION_GRANTED`. An empty result array, which happens when the request is interrupted, counts as a refusal. The view model's `onPermissionResult` then runs the waiting toggle or drops it. "Not Now" clears the action without asking. I prefer a plain callback over handing the Activity to the view model, because the view model must not hold a reference to the Activity. Since `onCreate` sets the hook again whenever the Activity is recreated, it always points at the current Activity. The view model is constructed in `onCreate` too, though, so whether a pending toggle survives rotation still needs a look.

The launcher script gains `grant:` and `deny:` steps. They check that the app actually asked for the camera or mic permission, then deliver the result the way the system would. A test should pin down three things: granting turns the sensor on, denying leaves it off, and "Not Now" triggers no request.